On the shopping cart page, every server callback names its parameter `data`. In the delete and checkout calls, that name hides the `data` payload being sent, and it also clashes with the `data` field of each response. This makes the code easy to misread and likely draws shadowing warnings. The selected-total calculation also has a cast that serves no purpose. I want the callbacks to use a name that cannot be mistaken for the request payload, and the extra cast gone. Loading, deleting, checking out and totalling must behave exactly as they do now.

Right now the page sends every request through `post(url, payload, headers, onSuccess, onError)`. Each success callback takes a parameter called `data`. In `loadList` that parameter's `success`, `message` and `data.data` are read. In the batch and single delete paths there is also a local `data` object built just before the call, which gets passed as the payload. The callback parameter then takes over that name inside the callback. Checkout has the same layering: the parameter `data` holds an inner `data` that is parsed into `checkoutNowViewModel`. So `data.data` means "the response's data field", while `data` a few lines up means "the request body". The code runs correctly, but it is confusing to read, and the Kotlin compiler probably flags the shadowing.

The fix I want is plain renaming: call the success callback parameter `response` in all four places. I am not renaming the outgoing payload variable. It appears as backticked `data` and is assigned fields like `id`, and its object-literal property is also named `data`, which probably has to match the server's field names. Touching it would risk changing the request shape. The callback parameter is local and nothing else refers to it, so renaming it is the contained choice. Error callbacks already use `_error` or `error` and need no change.

In the total calculation, `_total.plus(g.num.times(g.price))` is followed by `as Number`. `plus` on a Number most likely already returns a Number, so the cast does nothing and probably only adds a warning. I am dropping it. I should still confirm the helper's return type, so the assignment to `_total` type-checks without the cast.

The behaviour has to stay identical, and the edge cases matter here. A failed load with a null message still shows a toast with an empty title, because of the `?: ""` fallback. When parsing returns null, `loadList` leaves the list untouched and checkout ends without navigating or showing anything. A successful delete calls `loadList()` again. Delete and checkout failures go to `showRequestError` with the response's message. I need to check that every reference inside each callback points to the new name. A leftover `data.success` would now quietly resolve to the outer payload object, or fail to compile.

For tests, I would check these things. The total sums `num × price` only for selected goods, and the count goes up once per selected item. A failed load with no message shows an empty-title toast. Both delete paths reload on success and show the error message on failure. Checkout navigates to the submit page only when the response succeeds and parses, and it shows the request error when `success` is false.